In the delete flow of PublishActivity, the loop that collects checked items puts each adapter entry into a variable called `t`. The name says nothing, so the code is harder to read than it should be. Give the variable a name that says what it holds. Behaviour should not change.

The loop runs over `mAdapter.getData()` and casts each `PublicAndHistoryContent` to `MinePublicRes.PublicContent`. When `isCheck` is set, it adds the item's `id` to `req.deleteIds` and the item itself to `delContentList`. That request then goes to `delMineContent`. The single-letter name `t` hides the fact that this is the published content item being judged for deletion. The same cleanup is happening elsewhere in the project, for example `s` becoming `result` and `lyk` becoming `user` or `fan`, so I'll follow that habit and use `publicContent`.

I'm only renaming. I'm not replacing the cast with an instanceof check, because that would quietly change behaviour. The existing comment already says every item must be a `PublicContent` or the cast throws, and that rule stays as it is. The variable is local to the loop, so nothing outside it has to change. No new test is needed. Any existing check that the checked ids land in `deleteIds` and the checked items land in `delContentList` should still pass unchanged.